Several boolean getters on LayoutSettings carry names that have nothing to do with the flags they expose: isFooterVisible, isInstalled, isZoomEnabled, isFirstRun, isOptionalVisible and isTutorialEnabled. Anyone reading a caller has to dig into the cloud config source to learn what each one means. Give them names that say which cast-icon or help behaviour they control, with no change in the values they return.

Right now CloudUiConfigSource shows what these settings really are. isFooterVisible reads the cast icon flow's shouldShowHelp. isInstalled reads shouldShowOnNoAvailableDevices. isFirstRun reads shouldShowHelpOnAvailableDevices. isZoomEnabled reads the help flow's showFirstTimeOnCastIcon, and LayoutsUiConfigSource backs it with shouldShowFirstTimeUserHelpCard. So I am renaming them after their sources: isCastIconHelpShown, isCastIconShownWithNoDevices, isCastIconHelpShownOnAvailableDevices and isFirstTimeHelpShown. isOptionalVisible becomes isCastIconEnabled and isTutorialEnabled becomes isFastCastEnabled. I still need to confirm those last two against their cloud overrides. I am renaming rather than adding aliases next to the old names. Aliases would leave the interface with two names for the same flag and the misleading names would live on.

The behaviour must stay the same. DelegatingUiConfig keeps its null-guarded delegation, ConfigFacade keeps forwarding, and DefaultUiConfigSource still returns true for the help flag. I will also rename the local variables in the cloud overrides. Every implementer and caller has to move in step, or the build breaks. A test should pin each renamed getter to its backing config value and its default.